The Robolectric suite still signs in and asserts against a four-digit test user: account "acc1001", user id "1001", and "1002" for the other player on the ranking board. The fake backend's sample data is moving to six-digit user ids, so these hard-coded values no longer match what it returns. Every test should use the same identity as the fixture data: the logged-in player as account "acc100001" with user id "100001", and the ranked player as "100002". This keeps the suite green and makes its assertions reflect realistic ids.

In this test class, most scenarios build a `Lobby` with the account string "acc1001". Several assertions also embed that identity. The index test checks that "colin1" logged "0--1001----". The H5 room test expects the web game URL to carry "account=acc1001" alongside "roomid=MAC0006" and "version=newpackage". The lobby then drives the main fragment, and that fragment loads the index, rooms, barrages, live video, share and week-card dialog. All of it presumably comes from a stub backend keyed on that account.

The need comes from the fixture data. The sample user the stub serves is moving to a six-digit id, probably 100001 with account "acc100001". A second player, 100002, appears on the ranking board with the image path "img/user100002.png". Once the stub stops recognising "acc1001", these tests would fail or assert on stale strings. I still need to check how the stub maps accounts to users and confirm it only knows the new ids.

The change is mechanical but has to be complete. In this file I replace each "acc1001" with "acc100001". The bare id inside the logged line "0--1001----" becomes "0--100001----", because that segment is the user id. The URL expectation moves to "account=acc100001". Every other value stays as it is: "MAC0006", "热门推荐", the count of three categories, and the share text. Those describe rooms and content, not the user.

The same sweep covers the sibling suites. MeanContentActivityTest seeds the account and checks the H5 URL without the version parameter. CattleGameWebActivityTest builds the game URL. RankingFragmentTest expects "100002 抓娃娃达人" plus the new image path. LoginActivityTest checks the saved account and userid but keeps "wx_openid_1001" and "wx_unionid_1001", since those WeChat identifiers are separate fixture values and not derived from the user id. MyActivityTest and MyFragmentTest seed and display "100001", and the scanner binds inviter "100001". MydollFragmentTest expects the duiba URL with the new account. GamePeopleInfoActivityTest signs in as 100001 and shows "抓娃娃达人(100002)".

I considered pulling the account and ids into one shared constant so the next renumbering touches a single place. That fits the existing `Lobby` helper. I'm keeping the literals for now. The assertions read the expected URLs and log lines verbatim, and that is easy to audit against the stub. A constant would also mean restructuring many files that mix the id into longer strings. A plain search for "1001" and "1002" across the test tree is enough to verify that nothing is missed.

There are a few edge cases. A naive replace of "1001" would wrongly touch the WeChat openid/unionid and could touch unrelated numbers, so each hit needs a judgement call. The substring "1001" does not appear inside "100001", so a second pass would not double-apply the replacement. The log format "0--…----" has to keep its dashes exactly. After the update, the tests should pin down four things: the account used for every lobby call, the user id echoed in the header, logs and player screens, and the account query parameter in the H5 and points-shop URLs. That way the suite and the fixture data are forced to agree on one identity.